The Discover screen has two problems. Its one-second timer keeps firing after the fragment's view is torn down. When a load-more request returns no rows, the list stays stuck in its loading state and the page counter stays advanced. The timer should stop with the view, and an empty page should end load-more cleanly.

Right now the timer code creates a local Handler and Runnable and posts the runnable with a 1000 ms delay. Nothing ever removes that callback. Once the view is destroyed, the runnable can still run against views that no longer exist, and it keeps the fragment alive. I'll store the handler and runnable in fields and override onDestroyView to call removeCallbacks before super. Cancelling at the view-lifecycle end matches where the views go away, rather than tying it to onDestroy.

In the load-more response, only the branch with data posts the 500 ms runnable that appends rows and stops load-more. Otherwise mListview.stopLoadMore is never called. I'll add an else branch that calls stopLoadMore. When loanFlag.getPageNo() still equals the requested pageNo, the else branch also decrements it, so the next scroll retries the same page. That check guards against a newer request having already changed the page. Tests should check that the page number rolls back on an empty response and that the callback is gone after onDestroyView.